The payments adapter for the automated withdrawal list refers to its layout, view IDs, drawables and strings by raw integer values instead of symbolic resource references. No one can tell which icon or text a status shows without looking the number up. The values also break as soon as resources are added or reordered and the IDs get renumbered. The adapter should refer to every resource through the generated R class. Each payment status (blocked, blocked with reason, released, pending, query error) should keep showing the same icon, title and description it shows today.

Today PagamentosAdapter inflates its item view with a bare number, and PagamentoViewHolder looks up its six views (empregador, titulo, descricao, dataEfetiva, valor, icone) by bare numbers too. Each bind method (bindBloqueio, bindBloqueioMotivo, bindLiberado, bindPendente, bindErroConsulta) then sets a drawable and one or two string resources, again by number. The logic itself is fine. bindBloqueioMotivo picks special texts for block reasons "06" and "08" and generic block texts otherwise. bindPendente sets one description for P1/P3 and another for P4/P5. The problem is only how the resources are named.

The root cause is that these integers are build-specific resource IDs. They work only while the resource table happens to assign the same numbers. Any new string or drawable can shift them, and then a title shows the wrong text or findViewById returns null and the first use of that view fails at bind time. The same pattern shows up in MessageDialogFragment, TermoAutorizacaoFgmActivity and GerenciadorMeusSaquesFragment, so I'm treating this as one sweep across the app rather than a local fix.

The approach is to import br.gov.obletor.fgts.trabalhador.R and replace each number with its symbolic name. Examples are R.layout.item_pagamento_saque_automatizado for the item, R.id.tvNomeEmpresaDetalhesSaqueAutomatizadoItem and its siblings plus R.id.icone_situacao for the views, and R.drawable.ic_pagamento_bloqueado, ic_pagamento_liberado, ic_pagamento_pendente and ic_pagamento_erro for the icons. The strings become the matching pagamento_*_titulo and pagamento_*_descricao entries. I could instead keep the numbers and add constants or comments, but that still ties the code to one build's numbering. Using R lets the compiler check that every resource exists. I'm deliberately not touching the deprecated getResources().getDrawable(int) calls or any behavior, so the change stays a pure renaming that is easy to review.

The main risk is getting the mapping wrong, because each number must land on exactly the resource it meant before. The string IDs sit in a tight consecutive run, so swapping titulo and descricao, or the two pendente descriptions, would compile and still be wrong. I need to check each pair against the resource table: 2131952724 and 2131952723 for the generic block texts, 2131952722 and 2131952721 for reasons 06/08, 2131952726 and 2131952725 for released, 2131952729 for the pending title, 2131952728 for P1/P3, 2131952727 for P4/P5, and 2131952731 and 2131952730 for the query error. Both block methods reuse drawable 2131231025, so they should share one drawable name. Any number with no matching resource in this module should be investigated, not guessed.

Other places still need the same treatment. The dialog fragment uses two styles, a background drawable, a layout and a width dimension. The terms activity uses button drawables, colors, view IDs and a layout. The withdrawals manager fragment uses card IDs, icons and strings passed to configurarCartao. Each of those needs its own R import where one is missing, and probably other classes not yet reviewed have the same problem.

For tests, I'd render a view holder for each status and assert the icon and the title and description text. I'd cover blocked, reasons "06" and "08" against some other reason, released, pending with P1, P3, P4 and P5, and the query error. Those assertions pin down that the mapping preserves what users see. A separate check would confirm that inflating the item layout yields non-null views for all six IDs.